The side-effect reset call that follows key-hash setting in every layout node emission lives in ComposeUtils, apart from the NodeUpdater setters it always runs alongside. Node-update operations should be reachable through one place. That keeps call sites consistent and easier to follow and maintain.

In this file's two layout emission blocks, the node is populated through NodeUpdater.set for measure policy, locals and key hash. Then ComposeUtils.sideEffectReset(composer) is called, and the modifier is set through NodeUpdater again. The same set-key-hash, reset, set-modifier sequence recurs across many composable files, including SmartQueueScreen, MediaItemContent and NowPlayingComposables. So the reset belongs conceptually with the node updater. Having it on a separate utility class splits one logical sequence across two owners.

I'll have the reset reachable through NodeUpdater and move every caller to NodeUpdater.sideEffectReset. I'm keeping the argument, which is the composer, and its position between the key-hash and modifier setters, so ordering and behaviour should not change. That includes SongTitleContent, which uses NodeUpdater.update rather than set. Leaving a forwarding method in ComposeUtils is possible, but two entry points invite drift, so I'll migrate every site. I still need to check for remaining ComposeUtils.sideEffectReset references project-wide. A test should confirm that node emission still applies the modifier after the reset and that recomposition behaves as before.